When the agreement/confirm dialog recomposes, its stored restart block calls the wrong screen. It calls the identity-verification composable with the confirm dialog's fifteen arguments. The restart needs to re-run the confirm dialog with the same arguments, so that recomposition keeps the same dialog on screen.

AgreementHost is the restart scope that VerificationScreens stores in scope.d after it builds the confirm dialog. It keeps dismissAction, title, appName, companyName, dialogTitle, the button and message text, the four callbacks, showAgreement, dialogModifier and the two flag ints. When it runs, it calls VerificationScreens.showIdentityVerification with all of those. But showIdentityVerification has a different signature: a modifier, two y8.p_2 callbacks, three y8.a_2 callbacks, a composer and one changed int. That matches the kind-1 restart in g1.e_2, which reaches that screen. The argument list AgreementHost forwards matches showConfirmDialog's parameter order exactly. AgreementDialog forwards the same order too, ending in the composer and two ints. So the target method is wrong, and the arguments are right.

The fix is to point the call at showConfirmDialog and update the class doc comment to match. The flag handling stays as it is: changedFlags | 1 goes through q_2.F, and defaultFlags goes through q_2.F without the | 1. A test should trigger recomposition of the agreement dialog and confirm that the confirm dialog comes back with the same texts and the same showAgreement value.